The injected field on BaseActivity is called `navigationHolder`, but it holds a `NavigatorHolder`. In `onResume` and `onPause` it is used to set and remove the screen's navigator, so the name reads as though it held some other kind of object. I want the field renamed to match its type. Every activity that extends BaseActivity must keep getting the holder injected exactly as it does now. The component wiring that calls the injector for this field has to follow the new name so the project still compiles. Nothing about navigation behaviour or injection order should change.

BaseActivity declares an `@Inject public NavigatorHolder navigationHolder`. In `onResume` it calls `setNavigator(getNavigator())` on it, and in `onPause` it calls `removeNavigator()` after disposing the error-message subscription. I am renaming the field to `navigatorHolder` so the name matches its type and the way it is used. Behaviour stays the same. The only goal is that the field's name says what it is.

The rename spreads into the component file because every per-activity inject method sets this field through `BaseActivity_MembersInjector.injectNavigationHolder(...)`. That includes the statement lesson screens, StatementActivity, the announcement and receivers screens, MessageInfoActivity, SchoolsActivity, SplashActivity, AuthorizationActivity and a few others. The injector's method name follows the field name, so once the field is `navigatorHolder` the method becomes `injectNavigatorHolder`. Any call still using the old name will no longer compile. So the job is to update each of those call sites to the new method name. The arguments stay exactly as they are.

I considered a smaller option: keep the field name and add a getter called `getNavigatorHolder`. That would leave two names for one thing, and the members injector would still expose the old name. A full rename is cleaner. The call sites look alike but are not uniform. Some use `AppComponent.navigationHolderProviderOf(appComponent)`, some `navigatorProviderOf(appComponent)` or `navigatorProviderOf(outer)`, some `navigatorHolderProvider(appComponent)`, some `getNavigationHolderProvider(appComponent)`, and the splash and authorization injectors read `appComponent.navigatorHolderProvider` directly. I am not touching any of those provider accessors, even the ones whose names also say "navigation". Renaming them would widen the change into the component's own structure. Here I only want the method calls to follow the field.

Order inside each inject method matters, and it stays the same. The android injector is set first, then the navigator holder, then disposables, then analytics, then the screen-specific fields. Some activities get the app-wide dispatching injector and others build their own, as the comments beside them say. None of that changes. The `(NavigatorHolder)` casts stay in place too. I have to be thorough: every one of these calls has to be updated, since a single leftover `injectNavigationHolder` call will break the build. After the edit I will search the whole project for `navigationHolder` and `injectNavigationHolder`. Subclasses of BaseActivity, test doubles, or Kotlin code may read the public field directly. That still needs a look, because the field is public and any direct reference will fail to compile.

I also need to confirm how `BaseActivity_MembersInjector` gets its method name. If it is regenerated from the annotated field during the build, the new name appears automatically. If it is kept by hand somewhere, it needs the same rename. In both cases the calls in this component must use `injectNavigatorHolder`.

For testing, the compiler catches most of this. On top of that, I want a check that each injected activity ends up with a non-null `navigatorHolder`. It should also check that resuming the activity hands its navigator to the holder and pausing removes it. That pins down that the renamed field is still being injected and still drives navigation across the resume/pause cycle.